In the feedback screen, the field holding the minimum character count is named `mLastDiff`, which does not say what it is. The input filter also hard-codes 200 instead of using the maximum-length field. The screen's behaviour should stay as it is, but the code should be easier to read. A future change to the limits should then touch one place, not two.

The feedback activity keeps two limits. `mLastDiff`, set to 5, is the minimum, and `maxNumber`, set to 200, is the maximum. The text watcher turns submit off when the trimmed length is below `mLastDiff` or the raw length is above `maxNumber`. Separately, the edit text's filters pair the emoji filter with a `LengthFilter(200)` literal. The name `mLastDiff` hides its purpose; only the trailing comment tells a reader it is the minimum. The literal 200 duplicates `maxNumber`, so changing one without the other would let the watcher and the filter disagree.

I'll rename the field to `minNumber`, matching `maxNumber`, and update its one use in the watcher's condition. I'll also pass `maxNumber` to the `LengthFilter`. Behaviour does not change: the comparisons and the values 5 and 200 stay as they are. The doc comment already describes the bounds as inclusive, so it needs no edit. A test should confirm that trimmed lengths of 4 and 5 and raw lengths of 200 and 201 still toggle `isclick` as before, and that the filter still stops input at `maxNumber`.